In the photobook editor, dragging an effect from the effect bar onto a photo records the effect, and a saved copy of the book keeps it. Two things still need to work. Removing an area from such a copy of the book should succeed, so that edits on saved copies don't break. The photo should also be drawn with its effect in the page preview, so that users see the effect they applied and not just an entry in the data.

In ProjectDocument, removing an area looks the area up and returns false if it is missing. Otherwise it calls exceptions.remove(areaId) on the field directly and then removes the area from its parent sub-group. Removing a group does the same direct field access for each of its sorted areas. A document made by ProjectDocument.createCopy probably does not have that field set up, so removing an area from a copy can fail before it reaches the sub-group. I want both call sites to go through the exceptions() accessor instead. I still need to check that the accessor creates the collection when it is missing. That way any path that builds a document without initialising the field is covered, not only createCopy. Filling the field inside createCopy would fix only that one route and leave the group-removal loop exposed.

The preview side is in other files. The effect settings already sit on the AreaImage as a PerfectlyClearDefault.Settings, so the page rendering has to apply them when it draws the photo. The test should keep the existing checks on the effect type in both the live data and the copy. It should then assert that copy.removeArea(a) returns true. Finally it should sample the preview pixel at the centre of the on-screen area. That photo has been blue since the swap, so the blue channel must exceed red by more than 100. The failure message should be the pixel in hex, which makes a wrong colour easy to read.